Call sites that need to run code only when two nullable values are both present go through several differently named helpers on ActionBinder: withDateRange, combine, safeLet, withBoth, dispatch, bind, validateUrl, bindHolderAction. The names suggest different behaviour where there is probably none, and readers must check each one. The codebase should use one clearly named way to do this.

In UbiOverviewBuilder.formatDateRange, ActionBinder.withDateRange takes the two nullable LocalDates and runs the lambda with non-null values. If it returns null, the elvis falls back to String.dash(). Other call sites use combine, safeLet, withBoth and so on with the same two-argument lambda shape. They probably all mean "invoke if both non-null, else null". I'll replace them with the single top-level letBoth from oneapp.utilsnative.extensions rather than keeping the ActionBinder object and picking one of its names. An extension-package function reads like the stdlib let.

Before migrating, I need to confirm that each old helper has exactly those semantics. validateUrl and bindHolderAction especially could have done extra checks. letBoth must return null when either argument is null, so the dash fallback still applies when one date is missing. A test should cover both dates set, either one null, and both null. Every import and call of ActionBinder across the project has to move over before the object can go.